Changing the login password on the Me screen only asks the form for the old password. It never reaches the server. Whatever is typed in the "old password" field, the password gets replaced as long as the field is not blank and the two new entries match. The change should succeed only when the original password is right. A wrong one should be refused with the server's message, and the stored password should stay as it was.

UpdatePasswordViewModel builds its request map from `userId` and the MD5 upper-case hash of `pwdNewEt`. After `checkParams()`, `pwdOldEt` plays no part in the request, so the old password is only checked locally for blankness. The new password is already hashed with `Md5Util.encrypt32` using `UPPER_CASE`, which is the form sign-in compares against. So I will send the old password the same way, as `oldPassword`, hashed the same way, so the server can compare hash to hash. The blank and mismatch checks stay on the screen. Judging the original password is left to the server, and its refusal text should reach the user as a toast. The endpoint or the test backend probably needs to learn to read `oldPassword` and reject a mismatch; that still needs a look.

In `changeLoginPassword`, after the first successful change, the old-password field still holds the earlier entry, which is no longer the current password. The test should submit "sea2025" with it and wait for the toast "wrong original password". It should then assert that the stored hash is still that of "sea2024". Last, it should retype "sea2024" as the old password, submit again, and wait for the stored hash to become that of "sea2025".